The storage screen's delete confirmation dialog and its action-bar setup call builder and activity methods through unclear one-letter names such as h, d, o, j, a, and H().r. Nobody can tell what these calls do, and they probably don't match the public AppCompat API the project builds against. The screen should use the standard, readable dialog and action-bar calls, with the same behaviour as today.

Right now confirmDelete builds an AlertDialog and then calls h with the "Are you sure to delete ?" message, d(true), o with a "Yes" listener that deletes the file when it exists, j with a "No" listener that cancels, and finally a().show(). In onCreate, H().r(true) sits right after setContentView. From the arguments, these are the message, cancelable flag, positive button, negative button, create, and the home-as-up toggle on the support action bar. I'll replace each one with its documented name: setMessage, setCancelable, setPositiveButton, setNegativeButton, create, and getSupportActionBar().setDisplayHomeAsUpEnabled. The listeners and the delete logic stay untouched, so nothing changes for the user.

This fits the pass going on elsewhere, where fragment calls like n(), u() and x0() are becoming getActivity(), getContext() and onDestroyView(). getSupportActionBar() can return null if the theme has no action bar. I keep the current unguarded call, so that still needs a look at the theme. A quick check should confirm the dialog shows the message with Yes and No, can be dismissed, and that the up arrow appears.